The interface that chat-related code uses to reach member data is named as if every method dealt with "chat user state". In fact its methods refresh the current member, fetch a feed profile, post an agreement, and update a nickname. The misleading names make call sites like the location-permission flow hard to read. The interface and its methods should have names that say what each call actually does.

Today LocationPermissionUseCase reaches `authModule.chatUserStateApi` in three places. It calls `fetchChatUserStates()` before deciding on the term dialog for a logged-in user. After the user agrees, it calls it again and then continues to the location check. It also calls `updateChatUserState(L01, false/true)` to record a refusal or an agreement. Behind those names, the implementation calls the member-me endpoint with an `extend` param and writes an agreements map under `channelCode` 11. The sibling `fetchChatUserState` and `observeChatUserState` actually fetch a feed profile and set a nickname. Since the interface is becoming `UserRepository`, the methods become `refreshMyMember`, `postAgreement`, `fetchFeedProfile` and `updateNickName`.

I keep this a pure rename: the arguments, the order of the calls (the agreement is posted before the refresh) and the logged-in guard stay the same. I only switch the method names at these call sites. The `chatUserStateApi` accessor on AuthModule is probably left as it is for now. Other injectors, such as WebViewViewModel, MainHomeViewModel and OpenChatNavigationHandler, swap to the new type and names. Any Hilt binding for the old interface still needs a look. A test should pin down that on agreement `postAgreement("L01", true)` runs before `refreshMyMember()`, and that on refusal only `postAgreement("L01", false)` is called.